The request-handling code in the servicer class is full of casts that do nothing. Values from request.getStringParam are cast to String, getCollectionKeyParam is cast to CollectionKey, and getFieldMapping is cast to FieldMapping. In each case the value already has that type. These casts make the code noisy and trigger "redundant cast" warnings in the IDE and compiler lint. That buries warnings that matter. I'd like these spots cleaned up so the code reads plainly and the warnings go away, with no change in behaviour for any request handler.

Today many handlers in this servicer read their inputs through calls like request.getStringParam("HIERARCHY_NAME") and then cast the result to String. They do the same in the XML export path with getCollectionKeyParam cast to CollectionKey, and in the sort-field loop where the result of getFSM(uniqueCollectionID).getFieldMapping(...) is cast to FieldMapping. The assignments compile fine either way. The casts exist only because they were written that way, and lint flags each one as redundant.

The cause is that these accessors already declare the specific return type. getStringParam probably returns String, which is why it sits next to getIntegerParam and getLongParam whose results go straight into int and long with no cast. The collection-key accessor and getFieldMapping probably return CollectionKey and FieldMapping. Before I remove each cast I still need to check that the declared return types really are those and not Object. If one of them returns Object, removing the cast would stop the code compiling. So the compiler itself tells me whether I'm right.

The fix is to drop the casts where the source type already matches the target and change nothing else. One cast I will not touch is (Field) request.getObjectParam("FIELD") in addLocalNodePath. getObjectParam evidently returns a general object, so that cast does real work, and removing it would break the build. I also won't add helper wrappers or generic typed getters. That would widen a pure tidy-up into an API change across files, and nothing here needs it.

Semantically the change is a no-op. A cast to the static type an expression already has generates no checkcast at runtime, so null values pass through unchanged. That matters because the MPD document handler feeds these values into debugOut, and the sort loop checks fm != null before calling fm.getFinalField(). ClassCastException could never arise from these casts, so no error path disappears. The surrounding try blocks and the null checks stay as they are. The affected handlers include the MPD document search, the XML export logging with its collection name, user name, group, and export image URL and client IP parameters, getTopLevelNodes, addLocalNodePath, getTermsInHierarchy, isTermInHierarchy and getJtipLevelCount. For all of them the parameter names and how the values are used stay identical.

No other file needs to change. The accessor signatures stay put, and callers of this servicer see no difference. It would be worth a quick search of the rest of this class for more redundant casts on these same accessors. The task is about the warnings, and leaving a few behind would defeat the point. Still, I only want to touch casts I can confirm are redundant.

For testing, the main check is that the class compiles cleanly and the redundant-cast warnings for these lines disappear. Behaviourally, existing tests for the request handlers should pass unchanged. If I add anything, a test should confirm a few things. A missing string parameter still reaches the handler as null and is logged without error. The sort-field path still skips names whose mapping is null or has no final field. A hierarchy lookup like isTermInHierarchy returns the same result for a known term and an unknown one.